On the video compose screen, replaying a preview with no background music selected crashes the app. Stopping playback can also leave an earlier queued restart or reset message pending, so the preview jumps or restarts after the user stops it. Playback should behave cleanly both with and without music.

In the playback callback, after removing `pendingMsgWhat` and calling `restartPlayback()`, the code calls `videoPlayer.play(selectedMusic.getAudioUrl())` unconditionally. When the user has not picked any music, `selectedMusic` is probably null, so this throws a NullPointerException. I want to guard the call. With music selected, it plays as before. Without music, I call `videoPlayer.reset()` so the audio player doesn't stay in a stale state. Simply skipping the call would leave whatever audio the player last held. I still need to confirm that `reset()` is safe when nothing has been prepared yet.

In `onPlayStopped()` the handler sends `MSG_SHOW_PLAY`, but any message queued earlier under `pendingMsgWhat`, such as `MSG_RESET`, can still fire afterwards. That would undo the stop. So I remove that pending message before queuing the new one, matching what the other branch already does. Tests should cover replay with no music selected (no crash) and stopping right after a reset has been queued (the play button stays shown).